AddCommunityActivity no longer compiles. Its call to the shared confirmation dialog helper passes argument names that the helper no longer accepts. Its spinner selection listener also declares a non-nullable view parameter that doesn't match the listener interface. The screen needs to build again, with the close-confirmation dialog behaving as before.

Right now AddCommunityActivity overrides AdapterView.OnItemSelectedListener.onItemSelected with `view: View`. The platform interface passes a nullable view there, so the parameter should be `View?`. The body doesn't seem to dereference the view, but I still need to check that nothing uses it as non-null after the type change.

The close button (R.id.ivClose) calls DialogUtil.showAlertDialogWithPositiveAndNegativeBtn with the named arguments mContext, positiveBtnString, positiveBtnClickListener, negativeBtnString, negativeBtnClickListener and isNegativeClickCancelable. The helper's parameters are probably now named context, positiveButtonTitle, positiveButtonListener, negativeButtonTitle, negativeButtonListener and isCancelable. I'll rename the arguments at this call site to match, rather than add aliases back to the helper. That keeps one signature for all callers, including the other activities in this set.

The values stay the same: an empty title, the confirmation_message text, "yes" dismisses and finishes, "no" only dismisses, and cancelable is false. Mapping isNegativeClickCancelable onto isCancelable needs a look at DialogUtil to confirm it means the same thing. Other callers of this helper probably need the same renames. A check should confirm that the build passes, that Yes closes the screen, and that the dialog can't be dismissed by tapping outside it.